When the country lookup request fails, returns an empty body, or returns JSON that can't be parsed, the flow still completes and the save step runs. It then stores stale values, or nulls on the first run. A failed lookup should be reported as an error, and nothing should be saved.

Right now the Observable body fetches the lookup URL and tries to parse the country and countryCode fields. If the response is null or empty, or the JSON throws, it falls through to emitter.onComplete() anyway. The subscriber treats completion as success and saves, so a failed fetch writes whatever countryName and countryCode already held. The fix is to complete only after a successful parse and return early. Every other path should call emitter.onError with an IllegalStateException carrying the response message. Signalling an error fits the reactive contract better than a sentinel check in the observer. I also read both strings into locals before assigning. That way a JSONException on the second key can't leave countryName updated while countryCode stays stale.

The DisposableObserver's onError probably needs a look. It has to skip saving, and it may need to log the message instead. A test should check three things: a null, empty or malformed response produces onError and no save; a response missing countryCode leaves both fields unchanged; and a valid response completes and saves both values.